The inverter info beans delivered over the event bus, such as the PV and grid info, hand their phase lists to screens with no specific element type. Each consumer, including the RV input/output details screen, must cast every phase by hand to the matching phase class. A wrong element type only fails at runtime, and every screen repeats the same noise. Phase lists should carry their concrete phase type, so consumers read phase fields directly and the compiler checks them.

In the "RV_INPUT" branch, the screen listens for "INV_GRID_INFO" with InvGridInfo and, in a separate handler, for PV info. It takes entries from it.phaseList and casts each one: InvPVPhaseInfo for the two PV items, including reading .type to decide whether the second item is titled as driving fast charging (type 4) or "PV2", and InvGridPhaseInfo for the AC input item. The casts exist because the phase list is probably declared with a common or untyped element type in the bean classes. That hides mismatches until a ClassCastException at runtime and leaves the bean imports here only to serve the casts.

I would rather fix this at the source than add safe casts or `as?` checks at each call site. Those would still be unchecked, and a failure would turn into a silent null. So I plan to declare the phase list in the PV and grid info beans (and probably the others that share the pattern) with its concrete element type, then drop the casts here and the imports of InvPVPhaseInfo and InvGridPhaseInfo. updatePVInfo and updateGridInfo should then accept the elements as they are. The JSON or parsing code that fills these lists still needs checking, to make sure it builds the right phase classes under the new declared type.

The comment about index bounds still holds: indexing phaseList[0] and [1] throws when there are fewer than two PV phases, and that is a separate concern. A test should check that parsed PV info gives phases whose type field reads directly, that a second phase of type 4 gets the fast-charging title, and that grid info still fills the AC item.